Several Config fields have names that don't match what they hold. For example, defaultCity actually stores the clock correction in minutes, and the year, month and day fields are really the Persian and Hijri calendar anchors. Give them names that say what they hold, so the code and tests read correctly.

Today the clock correction is kept in Config.defaultCity as a decimal string. TimeInputCanvas writes it once the user confirms a clock entry, and CharMapper.currentTime parses it and adds it to the phone's minutes before wrapping into the day. The prayer test sets that field to move the corrected clock onto noon. Anyone reading "defaultCity" would expect a place, not a minute offset. The other Config fields have the same problem: startupMode really selects the catalog folder, and minYear, maxYear, minMonth and minDay are really the Persian year and the Hijri year, month and day.

I'll treat this as a pure rename, with the field types, defaults and SettingsStore write/read order unchanged, so saved records keep loading exactly as before. Every reader and writer has to move together: SettingsStore, CharMapper, TimeInputCanvas, DataFileReader, CatalogLoader, BrowseCanvas, MainCanvas, and the tests. Here the prayer test only needs the new field name. The existing ConverterTest checks still pin the behaviour: the "-30" correction, the empty field being refused, and the wrap to the day before.